On the MV upload screen, when the server answers with code 10023 the error dialog only appears if an unrelated message field happens to be a String, so users often get no explanation. The screen also needs to build against the updated event and cover-loading callback types.

In the 10023 branch the activity checks that em.errorMsg is non-null and also that em.message is a String, then casts errorMsg to String. The second check tests the wrong field, so whether the dialog shows depends on message, not on the text we actually display. errorMsg is probably a plain String field on the event now, so I can drop both the instanceof test and the cast. The branch then shows showErrorDialog whenever errorMsg is non-null and does nothing when it is null. Checking errorMsg with instanceof instead would still be redundant if it is typed String.

The cover loader callback has an overridden onError(String path). Because of the @Override, that name has to match the listener's method. I believe the listener now uses onError2, but I still need to confirm that. The fallback stays the same: build a bitmap from login_ic_hp_nor and pass it to setCoverBitmap. A test should check three things: for 10023, a non-null errorMsg opens the dialog whatever message holds; a null errorMsg opens nothing; and a failed cover load still sets the default bitmap.